The hobby picker screen misbehaves in three ways. Tapping save before the hobby list has loaded, for example when that request fails, runs into a missing list. Opening the screen after a logout has emptied the stored user id breaks the loading of the hobbies. When the server refuses a save, the screen still shows the success dialog. Wanted: save does nothing until the list exists, hobbies load with an empty id, and a refusal shows the server's message and keeps the screen open.

Today the save case in onClick uses HLM right away, even though HLM is only filled once the hobby list request succeeds. If that request failed, or the user is quick, a save tap hits a null HLM, so I return early when HLM is null. Adding the custom "+" slot sets user_id with Long.valueOf(queryId). An empty queryId, as left by a logout, throws there and the tags never show. I map an empty id to 0 and keep parsing every other id as before.

In the AddHobbybyid callback, onSuccess calls ShowSaveDialog no matter what the server answered. I parse the result as JSON and show the dialog when status is 200. Any other status shows the server's msg in a toast and leaves the screen open. The one exception is when queryId is empty or "-2". That is the profile filled in before an account exists, so the server has no user to save to, and the selection still has to go back through the dialog to be sent later with that profile. Changing only the status test would strand that flow. A JSONException is caught and printed. Tests should pin down four things: a save with a failed hobby list leaves the activity alive, hobbies load with cus_id emptied, a refused save shows the "失败" toast with no new dialog and no finish, and the normal success path still returns its result.